The booking tests and the two summary screens repeat the same steps. Each booking test walks through login, configuration, sliding the area, moving on, picking an hour and opening the summary itself. The tests also rebuild the stored hour by reading the label on the hour tile and appending ":00". That ties them to how the hour is displayed, not to what the booking screen actually submits. The refused-slot test checks straight away that the booking screen was replaced, which may fail if the reload is not finished yet. The cleaning and removal summaries copy the same ten field assignments. I want the tests shorter and tied to the real submitted values, and the summaries to share how they take in an order.

Right now `cleaningIsBookedFromConfigurationToSummary` and `slotTakenMeanwhileIsRefusedAndHoursReload` each log in as the customer with "kari123" and open the configuration. Each slides to an area (70 or 30), clicks `dalej`, taps a date and the first hour, clicks `summary`, and lands on `SummaryActivity`. Only the area and the day differ. `pickFirstHour` returns the text of the first tile's `hour` view, and both tests then add ":00" to compare against or post to `order/get_today` and `order/store`. So the tests carry their own idea of how a displayed hour maps to a stored one.

The summary screen does not use that label. It reads `MainActivity.instance.getHour()`. The honest value to check is the one the activity hands over, so I'll have the tests read `getHour()` after reaching the summary and use it as is. It is probably already in the stored form, since the summary sends it as the hour. That also lets `pickFirstHour` stop returning anything. It becomes a plain "tap the date, wait for hours, tap the first one" step.

For the repeated flow I'll add a small static helper in the test class. It takes the area and the day and returns the `SummaryActivity`. Once the tests no longer hold local `config` and `main`, they reach them through `ConfigActivity.instance` and `MainActivity.instance`. Those are the same statics the summary screen reads, so the assertions check the objects the app actually uses. In the success test I still assert that both the config and main activities are finishing after `send`.

The refused-slot test has a timing edge. After the server refuses the slot, the app shows the toast and reopens the booking screen to reload hours. That new `MainActivity` may not have set `instance` by the time `until(summary::isFinishing)` returns. An immediate `assertNotSame` can pass or fail depending on scheduling. I'll capture the old `MainActivity.instance` before sending. Then I'll wait with `until` for the instance to differ, which drops the `assertNotSame` import. I still assert that `ConfigActivity.instance` is not finishing, so the user is kept in the flow and not thrown back to the start. The competing `order/store` call now passes `main.getHour()` directly, plus `getEmployee()` as before. It therefore occupies exactly the slot the summary will try to book.

On the app side, `SummaryActivity.read()` and `SummaryRemovalActivity.read()` assign the same ten fields: date, hour, employee, address, time, price, services, additionals, lat and lon. The only difference is which `instance` statics they pull from, plus `removal = 1` in the removal variant. I'll give the base class a protected method that takes those ten values and assigns them. Both `read()` overrides then make one call with their own sources, and the removal one keeps setting `removal`. That keeps the field list in one place, so the two flows cannot drift. It also gives a single entry point where an order's values arrive, which could later let a test set them directly.

What the tests must pin down stays the same. The summary shows the picked date, "3h : 0m" and "1200.0 NOK" for area 70. After sending, the summary and the booking screens close and the "Lagt inn" dialog shows. Today's orders then contain the exact date and hour pair. For the taken slot, the toast text "Tiden er ikke lenger ledig. Velg en annen tid." appears, a fresh booking screen eventually replaces the old one, and the configuration stays open.